CryptoUtils wraps arguments to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in redundant (Object) casts. The same noise turns up in the networking and whitelist helpers. These upcasts change nothing at runtime, but they clutter the code and make it harder to review. The code should read as plain Java without needless casts. Behaviour, exception messages and the strings passed to the checks must stay exactly as they are.

Right now md5, base64Encode, the HMAC helper and the URL-decoding helper in CryptoUtils each pass their result to Intrinsics.checkNotNullExpressionValue through an explicit (Object) cast. The decoder also compares the input with the literal "null" via Intrinsics.areEqual((Object) str, (Object) "null"). Every argument is already a reference type: a String, or a byte[] for doFinal. Java widens it to Object implicitly, so the casts do nothing. Dropping them resolves to the same overloads and the same null-check and equality semantics. The "null"-to-empty substitution and the message strings such as "mac.doFinal(text)" stay unchanged.

One alternative is to replace the Intrinsics calls with Objects.requireNonNull or String.equals. I don't want that, because it changes exception types and messages, and equals on a null receiver would throw. Keeping the calls and only removing the casts is purely cosmetic. The same cleanup belongs in UrlWhiteList, LiveDataCallAdapterFactory, ApiService2 and CookieJarImpl. In CookieJarImpl, StringsKt.contains also gets its (CharSequence) casts removed, since String already is a CharSequence. I should check that no overload becomes ambiguous once the casts are gone, which mostly means the build still compiles. A test should pin down that md5 and base64Encode return the same values as before, that decoding "null" yields an empty string, and that a percent-encoded string decodes as it did.